The tile drawing and tile-buffer blitting in GameScreen pass the anchor argument to drawImage as the bare literal 0x10 | 4. Anyone reading the code has to remember the MIDP anchor bit values to know this means top-left. The goal is for these calls to state their anchor by its named Graphics constants, so the intent is obvious and the code matches normal MIDP style. Rendering behaviour must not change at all.

The tile renderer draws one 16x16 cell into tileBufferGraphics. It clips to that cell and draws the whole tileSheet offset behind it. The screen copy then blits the wrapping tileBuffer up to four times to cover the wrap seam. That happens when bufferWidth - offsetX is under 176 or bufferHeight - offsetY is under 192. Every one of these drawImage calls passes the anchor as the raw expression 0x10 | 4. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 4, so the value is top-left. That is correct, but you can only tell by knowing the bit values.

I'll replace each 0x10 | 4 with Graphics.TOP | Graphics.LEFT. That is the same integer, so the result is identical and no coordinates or conditions are touched. I could introduce a shared constant for the anchor. That would add a new name, though, where the standard one already exists and any MIDP reader will recognise it. The named constants are also what the rest of the file probably ought to use. Graphics is presumably already imported, since tileBufferGraphics and screenGraphics2 are Graphics instances, but I'll confirm the import before compiling. Other raw anchors elsewhere in the file probably deserve the same treatment in a later pass.

There is no logic to test beyond this. A rendering check should show the scrolled map unchanged, especially across the buffer wrap seam in both axes. A build confirms the constants resolve.